SearchBillActivity is hard to read and maintain because several calls go through names whose meaning is unclear: the JSON parser field is typed as f_2 and parsed with a(), and the company list's RecyclerView and layout manager are driven through single-letter methods a(), b() and e(). Nobody reviewing the screen can tell what these do without digging. I want this screen, like its sibling bill, company and feedback screens, to use the standard, readable library calls, with no change to what the user sees: same parsing, section headers and side-bar scrolling.

Right now SearchBillActivity holds a jsonParser of type f_2 imported from com.b.a, creates it in the view setup, and in parseResult turns the response into a SearchCompanyBean through jsonParser.a(result, SearchCompanyBean.class). It dismisses the LoadingDialog first and only calls showCompanies when the result is non-null. The company RecyclerView gets its SectionDecoration through recyclerList.a(...). When the side bar reports a section other than -1, the code calls .b(section, 0) on a LinearLayoutManager, or .e(section) on any other layout manager. From the arguments and call sites, these are probably Gson's fromJson, addItemDecoration, scrollToPositionWithOffset and scrollToPosition, but the unclear names hide that.

I am going to swap the import to com.google.gson.Gson, type the field as Gson and build it with new Gson(), call fromJson in parseResult, and use the named RecyclerView and LayoutManager methods. I prefer this to wrapping f_2 in a helper or leaving a comment on each call. Those options keep the unclear type around, and the other screens are moving to Gson and the named RecyclerView calls in the same way (CompanyListActivity, BillDetailActivity, the feedback screens, ResourceAndActionListFragment). Staying consistent with them matters more than keeping the old form here.

The control flow stays exactly as it is. The dialog is still dismissed before parsing, a null result still skips showCompanies, the section == -1 guard stays, and the instanceof LinearLayoutManager branch still scrolls with an offset of 0. I am not adding error handling around fromJson in this change. Whether malformed JSON should be caught needs a separate look. I still need to check that the Gson dependency is on the build path for every module that touches these screens. A test should check that a sample response parses into a SearchCompanyBean with its company data filled in. It should also check that tapping a side-bar letter puts that section at the top of the list with no offset.